A beacon configured to act only at near range is never triggered if it is first ranged far away and the user then walks up to it. Its content should show once the beacon comes near. The test app should also give beacons realistic distances, as on a phone.

In BeaconsLogic, when a beacon that is already in _rangedBeacons is seen again, only its count goes up. The stored RangedBeaconModel keeps the Beacon object from the first sighting, with its old RSSI and distance. So a near-only beacon (action_type 4) first seen at -97 keeps looking far, and its content never opens. I'll set rangedBeacon1.beacon to the fresh beacon on each sighting. I also need to check that nothing else relies on the first-seen object.

To test this in Robolectric, distances have to come from RSSI. AltBeacon's scanner normally installs the distance calculator, but here it never runs. So DeviceApp sets Beacon.setDistanceCalculator to a ModelSpecificDistanceCalculator built from its built-in models, passing null so no update is fetched. The test runs with NearOnlyApp, which marks the beacon near-only. It ranges the beacon at -97 and asserts that no ThemeFragmentBase is shown. It then ranges at -50 and waits for ThemeFragment_1_1 with content 101.